In the drug times list, a row whose record time, pills or source field is empty shows text left over from whatever entry that recycled row displayed before. Users then see wrong times or medication details. Each empty field should show as blank.

In the list binding code of DrugTimesActivity, each of recordTime, hasPills and source is set on holder.timeText, holder.drugText and holder.fromText only when TextUtils.isEmpty says the value has content. The existing comment even notes that empty fields leave the recycled view's previous text in place. The cause is view reuse. A holder keeps whatever text it last held, so an item with an empty field inherits another item's value. The dateText branch just above already handles both cases by setting visibility either way. The text fields need the same two-sided treatment.

I'll add an else branch to each check that sets the text to the empty string, and update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays stable, much like the INVISIBLE choice for dateText. Setting text directly to a possibly null value would be shorter, but explicit branches keep the intent clear.

A test should bind a holder to a fully populated item, then rebind it to an item with empty or null fields, and check that all three TextViews are empty.